When the share activity is recreated (for example after the system kills it while the Weibo or QQ app is in front, or on rotation), it starts the share again. The user then sees a duplicate share screen or posts twice. The share should start only once, on the first launch.

In onCreate, the SHARE_WEIBO branch builds a SinaShareHelper and calls loadImageAndShare. The SHARE_QQ branch builds a TencentShareHelper and calls share with the "shareTo" extra, title, target, desc and image. Both run every time onCreate runs. After a process death or a configuration change, Android recreates the activity with a non-null savedInstanceState. The share call then fires again, even though the first one is still pending in the other app, whose result will come back to this new instance.

I guard only the share calls with a savedInstanceState == null check. I still build the helpers, shareChannel and mListener on every creation, so that incoming results and callbacks still reach the recreated activity. Moving the call elsewhere or keeping my own saved flag would mean more state for the same effect. The default branch still finishes as before. A test should recreate the activity with a saved bundle and confirm that no second share call is made, while the result callback still works.